When the test harness binds a keyboard to an EditText under Robolectric, the field is not focused and its window never reports focus. Anything in the keyboard that depends on a real, focused input connection then does not behave as it does on a device. The binding should match what the system does, so that typing tests such as SoftKeyboardTest exercise the real path.

Start currently builds a host Activity, puts an EditText in it as the content view, creates the InputMethodService by class name, and then in bind shows the IME window, calls updateInputViewShown and onStartInputView, and settles. Nothing ever calls requestFocus on the field, and its ViewRootImpl never hears that the window gained focus. On a device the framework does both before an IME talks to the field. Probably the input connection, or anything that checks hasWindowFocus or isFocused, stays inert here, so typed keys and candidate picks may not reach the text.

I will request focus on the field right after setContentView. After onStartInputView I will call windowFocusChanged(true) on the field's ViewRootImpl through ReflectionHelpers, because that method is not public API, and then settle as before. The new SoftKeyboardTest repeats the same requestFocus in its own setUp before calling Start.bind. Its tests should confirm that typing letters, shift and delete, and picking a candidate all change the field, and that the shift key's state comes out as expected.